When the slides response has no "presentations" field, SlidesData still holds an unset lateinit list. Anything that reads it fails, including equals, hashCode and toString. Such a response should count as "no slide data": the slide parser reports it as a failure and the handouts are hidden, with no crash.

Gson fills `presentations` by reflection, so a response without that key leaves the lateinit property unassigned. Any read then throws: equals, hashCode, toString and any consumer. The doc comments already admit this. Gson runs the no-arg constructor and leaves missing fields alone, so an initialized empty list would stay in place. It would also hide the difference between "no field" and "empty list". I'll make the property a nullable ArrayList that defaults to null and keep the private setter. hashCode falls back to 0 for null. toString can interpolate null as is. equals probably compares the lists with ==, which already handles null, but I should check its body.

Making the type nullable breaks every Kotlin and Java caller that assumes non-null. The slide parser in particular has to treat null as "no slide data" and fail, and I still need to look at how it does that. The new feed-rules test covers this: a slide list without presentations should fail and hide the handouts. I also want two SlidesData objects with null lists to compare equal, and their hashCode and toString must not throw.